The two activity test classes for the lottery screen and the today's-fortune screen each carry their own copy of the same check: after tapping a link to an app that is not installed, the confirmation dialog must show the right title, nothing may launch yet, and pressing Yes must open that app's store page. Each class also reads the built surname CSV by itself to look up expected names. Keeping these copies in step is error-prone. The tests should share one version of each, with no change to what is actually being asserted.

Today, in LotteryActivityTest, the loop over the promo buttons clicks each one and then runs six inline statements. They fetch the latest AlertDialog, compare its title with the expected string resource, assert that no activity has started, click the positive button, idle the main looper, and check that the next started activity's data is the market://details?id= URI for that package. TodaysFortuneActivityTest repeats the same six statements for its two store prompts. Both classes also read target/assets/MYOJI.csv. surnameOf does it by computing an _id and indexing at id - 1. The fortune test reads the whole file into its own list and indexes it with zero-based offsets.

I'll move the prompt check into a static helper in LotteryActivityTest that takes an Activity, the title resource and the package name. Accepting a plain Activity rather than LotteryActivity lets the fortune test call it too. I'll also split surnameOf so the row lookup becomes a static surnameById(int id) that takes the one-based _id. It reads the CSV once into a static list and reuses it on later calls, so tests that call it many times don't re-read the file. The other choice is a separate shared test-utility class. That would be cleaner, but it means a new file for two small helpers, so hanging them on the existing test class is enough for now.

The one edge case is the index shift. The fortune test currently uses zero-based row indices (x % 3333, +3333, +6666). Through surnameById those must become one-based ids, so each gets +1: +1, +3334, +6667. Getting this wrong would quietly compare against the neighbouring surname. The fortune test then drops its now-unused imports: assertNull, AlertDialog, Looper, Files, Path, List and ShadowAlertDialog. The existing assertions should pass unchanged, which confirms the refactor keeps the behaviour they pin down.